The child-list accessor on HTML output elements is named getChildren3, which is unclear and reads like a leftover. It should be called getChildNodes everywhere, with behaviour unchanged. The goal is that tree-manipulation code like the div wrapper reads clearly and consistently.

In DivWrapper the task builds a styled wrapper element and then keeps taking the first child of parent, removing it from parent and appending it to the wrapper, for as long as parent still has children. Only then does it append the wrapper to parent. Every step goes through getChildren3(). That name says nothing about what it returns, a collection of HtmlOutputNode with getCount, get, remove, add, insert and indexOf. The accessor is probably being renamed to getChildNodes on the element type, so all call sites have to follow.

I'm changing only the name. The move-first-child loop stays exactly as it is, so the children keep their order inside the wrapper and the wrapper ends up as parent's only child. The same rename is needed in MarginTrimmer, HtmlRunWriter, TreeBuilder, DivParagraphMover, FragmentRoot and SfntReader, and probably in other callers. I still need to search the whole project for any remaining getChildren3 references. Existing tests that check children end up inside the wrapper in their original order should pass unchanged. A compile failure would point to any caller I missed.